The almanac package's composable lambdas, including the one that re-invokes Navigation.panel, still treat the composer as runtime.Composer. The rest of the UI code works with the h0.r_2 composer. Every lambda should use that one composer type, so composer arguments are accepted and passed through without mismatched casts.

Today PanelAction.invoke casts its first argument to runtime.Composer. It unboxes the second argument only so that a non-Number throws. It forces bit 0 on the captured flags before calling Composables.updateChangedFlags, so 6 becomes 7, and then re-invokes the panel with that composer. If callers now hand in an h0.r_2 (the name is unclear, but it is the composer type the rest of the code uses), the Composer cast probably no longer matches. ItemAction shows the same friction: it already re-casts to h0.r_2 just to call infoRow.

Rather than keep runtime.Composer and cast again at each call site, I'll declare the local as r_2 and drop the runtime.Composer import. I'm doing the same across TextRenderer, FortuneLambda, ThemedContent, WeightedRowList and ActionRunner. Where those call Composer-only methods, they switch to the r_2 names: startReplaceGroup/endReplaceGroup, changed, getRecomposeScope. A test should pin down three things. Invoking with an r_2 and a Number passes updateChangedFlags(flags | 1) through. Captured flags 6 still become 7. A non-Number second argument still throws.